The report screen keeps two page-state managers. One covers the whole screen; the other covers only the report text area. The second one is named `mPageManager2`, which says nothing about what it controls. It is easy to mix the two up when reading or editing the empty, error and content handling. Give it a name that says it governs the report content area. The screen's behaviour must not change.

In this activity, `mPageManager` handles the overall loading and error states. A second `MyPageManager` is built with `MyPageManager.init(tv_report_content, ...)`. When `totalScoreDiagnosis`, `singleDiagnosis` and `allDiagnosis` are all empty, or the request fails with `NullResultException` or `NoResultException`, the second manager shows empty while the first shows content. The only thing that tells the two apart is a trailing "2". In those exception branches, both managers are called one after the other, and it is easy to swap them. Renaming it to `mContentPageManager` ties it to the area it wraps, `tv_report_content`.

The same clean-up is probably happening in the plan picker screen, where `pageManager1` becomes `planPageManager`, so the names stay consistent across screens. I could instead merge the two managers into one. That would change behaviour, though: the content area must be able to show empty while the rest of the page shows content. So a plain rename is the right scope. The property is private, so only the declaration and its uses in this file need updating: the init call, the diagnosis empty/content branch, and the two exception branches. Behaviour is identical, so a compile check and a quick pass over the empty-report and failed-request paths is enough. No new test is needed.